The battle screen has three display faults. After the cursor is recentred, the map can show stale terrain. The shading overlay switches on and off with the wrong setting. Unit placement footprints come out one cell too small in each direction. All three should be fixed so the view shows the real board.

In the recentring routine, scrollX and scrollY are zeroed, but cachedIndex stays as it was. Any terrain cached at the old scroll therefore looks valid and gets drawn at the wrong offset. Setting cachedIndex to -1 there forces a redraw. That is cheaper and more targeted than making the cache key include the scroll.

drawShading is gated on App.reducedDetail. The overlay is really about what is hidden from the player, so it should be skipped when App.revealAll is set. The sibling canvases get the same gate. The selection footprint loop takes the max of dx and dy. For a shape whose only set cell is (0,0), that gives a size of 0, when it should be one cell, so I use dx + 1 and dy + 1.

A test should check that a single-cell mask gives a 1×1 footprint and a full 4×4 mask gives 4×4. It should also check that recentring after scrolling redraws the terrain, and that shading is skipped only when revealAll is set.